After buying a mode from the start screen, the app should open exactly one server list, for the mode that was just bought. Today the purchase-completion handling keeps going after it has launched the bought mode. This can lead to a second launch, or act on the list after it has been re-sorted. It shows up when buying the Touchpad after the Air Mouse is already unlocked. The user should see only the server list for the Touchpad, with no further activity started behind it.

In StartActivity, the code that handles a completed purchase loops over the manipulators looking for the one that matches the bought item. When it finds it, it re-sorts `_manipulatorsListAdapter` and calls `startManipulator()`, but then it keeps looping. Nothing stops the iteration once the match is handled. After the sort the order has changed, so carrying on probably means later entries are checked again, or a second launch is triggered. The first purchase in a session may hide this, depending on where the bought row sits. A second purchase, with the list already reordered, is a likely way to expose it.

The fix is to leave the loop right after `startManipulator()` with a `break`. I could guard later iterations with a flag, or collect the match first and act on it after the loop. But only one manipulator is meant to respond to a purchase, and the sort-then-start sequence already belongs to that single match. Stopping at that point is the smallest change and makes the intent plain.

For the test, I extend `buyingUnlocksTheRowOnlyWhenPaid` to make a second purchase. After the Air Mouse is unlocked, the Touchpad item is marked as owned and row 1 is tapped and confirmed. The test then checks the resulting row text at index 3 and that the Touchpad server list opened. It also asserts that `getNextStartedActivity()` is null, which is what catches a stray extra launch. The sensor setup becomes explicit `Phone.addSensor` calls for the rotation vector and linear acceleration sensors, replacing `StartActivityTest.givePhoneSensors()`. That helper probably needs a look to see whether it is still used or has changed elsewhere.